The checked exception raised when talking to the verification engine is called ModelException2. The name says nothing about what went wrong, hints at a model error, and the trailing "2" makes it look like a leftover duplicate. The same type covers engine error replies, malformed responses, failed process or socket startup, and anything that aborts the engine. I want it named EngineException across the engine front end, the verifier process, the response parser and the inspector UI. Signatures and docs should then say plainly that these are engine failures. Behaviour must not change.

Every public read method in SystemStateParser declares ModelException2, and so do the private helpers. That covers readTransitions, readOk, readResultString, readStateResponse, readSystem, readItems, hasItems and readCharValue. In most of them the exception starts in expectOk. An "error" reply from the verifier becomes an exception that carries the reply's name as its message, and any word other than "ok" is a format error. Further out, VerifierProcess throws the same type when the process fails to launch, and when the socket connect fails in MODE_SOCKET. Engine catches every Throwable in getVersion, getOptionsInfo, loadSystem and the other calls, aborts the engine and rethrows it as this type.

So the type really means "the engine conversation failed", but its name suggests a problem inside the model. The suffix reads like a second copy of something else. Anyone writing a catch clause or reading a signature has to dig to learn what it covers.

I am doing a plain rename, not adding a new class or a deprecated subclass under the old name. The type appears to be used only inside this codebase, so a bridge type would just leave two names for one thing. The comment in expectOk still speaks of a "ModelException message". That wording is stale once the type is renamed. I also need to check whether a separate ModelException class exists, because if it does, that comment may be pointing at the wrong type. The Engine class doc will also need its article fixed, from "a EngineException" to "an EngineException", so it reads correctly.

The rename has to reach every file that uses the type together, or the build breaks. That means the exception class itself and the imports in Engine and SystemInspector. It also means the throws clauses in VerifierProcess and the onEngineStart hook, which subclasses may override. The VerifierProcess doc that says non-I/O failures are wrapped needs the new name too. Any catch blocks elsewhere, such as in ReportingEngine or EngineTask, probably need updating as well, and I'll search for every remaining ModelException2. Constructor use must stay the same: Engine wraps a Throwable, while VerifierProcess passes a message string. So the renamed class keeps both constructors.

Behaviour should be identical, so a test should pin down the paths that raise the exception. An "error" reply read through readOk or readResultString should produce an EngineException whose message is the reply's name. An unexpected word should also raise it. A socket connect failure in MODE_SOCKET should raise it with the IOException's message, while other modes fall back to starting the local process. Finally, a failure inside an Engine call should abort the engine and surface as an EngineException wrapping the original cause.